The focus-area nudge composable file does not compile. It uses Compose runtime and UI types, a column measure policy, painters, Kotlin's Unit and the three-argument function interface, but it never imports them. It has to build so that the journal module compiles again.

This file holds the three-argument composable lambda behind the focus-area nudge, which draws layered images. Its imports cover only R, FocusAreaNudgeViewModel and java.util.List. Its body probably refers to Composer, ComposerImpl, CompositionLocalMap, MutableState, Modifier, Painter, MeasurePolicy, ColumnMeasurePolicy, LayoutKt, Unit and Function3 without any of them being resolvable, so the compiler rejects it. Sibling files such as ButtonContent and ComposeContentLambda4 have the same gap. Some of them also use placeholder types like UnitValue or EmptyValue.EMPTY, which are being swapped for Unit.INSTANCE and Composer.Companion.getEmpty().

I could add wildcard imports of the androidx.compose packages. I'll list each type explicitly instead, which keeps clashes with local class names unlikely. I still need to check whether this body returns a placeholder unit value or compares against a placeholder empty sentinel, and fix those the same way. It also needs a check that the class really implements kotlin.jvm.functions.Function3 rather than a local interface of the same name. The check that counts is a clean compile of this file, followed by running the nudge screen to confirm it still renders its images.